Two places that reopen the login screen from the cached temporary credentials call the account-form builder with a bare `false` to mean "log in, not register". That flag is easy to misread and easy to flip by mistake. Callers that only want the login form should be able to ask for it directly, with no unexplained boolean, and both call sites should read clearly.

Today both handlers, the `case 3` branch keyed on `ui` and the `case 11238` branch keyed on `player`, build the form with `GameForm.createLoginForm(GameWorld.tempUsername, GameWorld.tempPassword, false)` and attach it with `setUI`. The three-argument builder titles the form for either registering or logging in, and the trailing `false` selects login. Nothing at the call site says that. I want a two-argument `createLoginForm(user, pass)` in `GameForm` that passes `false` itself. I'll document it as the login-titled form. I prefer this to adding a named constant for the flag because the login case is the common one, and the overload keeps the register path on the explicit three-argument form. Behaviour should not change at either site: same credentials, same `setUI` target.

Other callers of the three-argument form probably exist and still need a look. Any that pass `false` could move too, and any that pass `true` stay as they are. While in `GameForm` I'm also dropping the bare section-marker comments that add nothing. The VIP 8 comment near the pet exp book batch-use check is only restyled and its logic is untouched. A test should check that the two-argument form has the same title and fields as the three-argument call with `false`.